The screenshot share test reads the shared image back through the content resolver's input stream for the FileProvider URI. Under Robolectric, descriptor-backed provider streams are unreliable. The test should still confirm the shared file's location and its pixel dimensions without going through the resolver.

Right now ScreenshotShareTest takes the EXTRA_STREAM URI out of the share intent. It checks the content scheme and the fileprovider authority. Then it opens the URI with map.getContentResolver().openInputStream and decodes the bitmap to compare its size with mapView. That last step goes through the FileProvider's file descriptor. The neighbouring backup and map-import tests hit the same problem: Robolectric can't close provider descriptors and reads registered streams instead. Those tests register stream suppliers with the shadow resolver. Here I don't need a supplier, because I know where the screenshot is written.

So I keep the scheme and authority checks and add a check that the URI path is "/cache/screenshot.jpg". That ties the URI to the provider's cache mapping. I then read the bitmap straight from new File(map.getExternalCacheDir(), "screenshot.jpg") with a FileInputStream. Together the path check and the width and height checks still pin down what is shared. This needs File and FileInputStream imports. The provider's path config probably maps "cache" to the external cache dir, and that is worth confirming.